The product warehouse screen's data binding class uses unclear type names: the view model's title is declared as `x_2<String>`, and the refresh handler posts an event built from `l_2.a`. A reader can't tell that the title is an observable LiveData or what the refresh event carries. Other binding classes in the app are being moved to standard AndroidX and Kotlin types. This class should follow, so it reads the same way and can be maintained with the rest, without changing how the title or refresh behave.

Right now the binding reads `warehouseViewModel.title` as `x_2<String>` when any bit of mask 21 in the flags is set. It registers it in slot 0 with `updateLiveDataRegistration`. In `q`, case 0 casts the incoming object to `x_2<String>` before passing it to `onChangeViewModelTitleText`, and that method takes the same type. The refresh callback's `invoke` sets `viewModel.refreshEvent` to `new Event<>(l_2.a)`. The loading field next to it is already typed `LiveData<Boolean>` and `LiveData` is already imported, so only the title and the event payload use opaque names.

I'll declare the title as `LiveData<String>` rather than a mutable subtype. The binding only registers it and reads its value, which matches how `loading` is handled here. For the event I'll pass `Unit.INSTANCE`. The companion delivery-order and dispatch classes do the same where they drop their own unclear unit value.

I still need to confirm two things in the view model. First, that `title` is assignable to `LiveData<String>`. Second, that `refreshEvent` holds `Event<Unit>`, so the new payload compiles. If `l_2.a` turns out not to be the Unit singleton, the swap changes behaviour, so that needs a look. Both imports, `androidx.lifecycle.x_2` and `iz.l_2`, go away; `kotlin.Unit` replaces the latter.

A test should check three things. A title change in slot 0 still reaches `onChangeViewModelTitleText` and sets dirty bit 1. The cast in `q` accepts the view model's title object. Invoking the refresh callback posts exactly one `Event` whose content is `Unit`.